The scoreboard composables declare the shared fill-max-size modifier with the concrete type `FillElement` from `androidx.compose.foundation.layout`. That ties these screens to an internal layout class. They should hold it as a plain modifier so they build cleanly without depending on that class.

Right now `ScoreboardPanel` reads `androidx.compose.foundation.layout.d.c` into a local typed as `FillElement`, and it imports that class only for this one declaration. The scoreboard code never uses anything specific to `FillElement`. It only passes the value on as a modifier, so the concrete type buys nothing. It also makes the file depend on a layout-internal class. `DoudizhuScoreboardKt` does the same thing with its `fillMaxSize` local.

I'll type the local as `Modifier.Wrapper` and drop the `FillElement` import. I won't add an explicit cast. That only works if `d.c` is already declared as, or assignable to, `Modifier.Wrapper`, which I still need to confirm. The value and its later uses stay the same, so layout behaviour shouldn't change. Other files that reference `FillElement` probably need the same treatment, and unused imports like `AndroidCompositionLocals_androidKt` can go with it. A compile check plus a quick render check is enough: the panel should still fill its parent, and the DOUDIZHU tags should still carry `GameType.getValue()`.